AGModel's getPropertyFromJson takes its JSON argument under a generic name, and the loop that builds the property map stores each field's value and string cast under vague names. The same name means the JSON object in one method and a field value in the other. Readers of the model code stumble over this. It should read clearly with no change in behaviour, matching the descriptive parameter names used across the AG helper classes.

In getPropertyFromJson the parameter is called obj. It is checked for null or emptiness, its names() feed the key loop, and obj.get(key) pulls each value. In the map-building method, obj is reused as the local holding f.get(this), and str holds it after the cast to String before it goes into map under f.getName(). Reading the two methods together, obj means two unrelated things, and str says nothing about the content. I'm renaming the parameter to json, the reflected value to value, and the string to text. That matches how AGUtils and AGNavigationActivity are getting text, title and amount in place of str.

This is purely local naming. The null/length guard, the fieldNames index lookup, the isAssignableFrom(String.class) check and the skip for empty strings all stay as they are. Inside getPropertyFromJson there is already a local called value, but it lives in a different method from the new value local, so nothing shadows. The parameter name isn't part of the Java signature, so callers and overrides are unaffected, though I should grep for subclasses that copy the pattern. Existing tests should pass unchanged. A round-trip test that populates a model from JSON and checks the property map would confirm nothing shifted.